Several screens in the app use throwaway local names such as params2, param4 and bundle2, plus parameter names that don't match what they carry. This makes the code hard to read and easy to misuse. The goal is a readability-only cleanup across the home fragment and related screens: each local and parameter name should say what it holds, and runtime behavior should stay exactly as it is.

In the home fragment's load routine, the banner params are already called params. The answer request map is params2, and the news map is param4. These numbered suffixes only made sense while someone was avoiding a collision inside one scope, and they say nothing about purpose. I'll rename them answerParams and newsParams. Inside the click handler's switch on data.getArticleType(), the "10014" branch builds bundle2 and params2 before starting ActivityInsuranceDetailV2. I want those to read as bundle and params. Before I do, I need to confirm that no other bundle or params variable is in scope in that case block or the enclosing method. If one is, I'll pick a distinct descriptive name rather than let it shadow or clash.

The same pattern shows up elsewhere, so I'm treating this as one cleanup. That covers the b bundles in ChatGroupPresenter, params0 and params1 in FragmentAsk, bundle2 and the beanReaLInfo typo in FragmentMine, and barWatchAnswer in QuestionPresenter. HomePresenter.buildAnswerParams is the worst case. Its parameters are named articleId, userId and cate, but they go into order, sources and length, so they should be renamed to match. Nothing here changes argument order, map keys, string literals or call targets, and Java passes arguments by position, so callers keep working. No new test is needed beyond a successful compile. Existing tests on the built param maps should still pass unchanged.